The session ID serialiser now works on the internal session ID type, not the public `SessionId` interface, and the client info serialiser no longer fits it. Client info must still serialise its session ID exactly as before, with the same field order and wire bytes, so that messages that carry client details keep working.

`ClientInfoSerialiser` keeps its session ID serialiser in a field typed `Serialiser<SessionId>`. `write` passes `clientInfo.getSessionId()` to it, then writes the flag byte, connection type and connector name. The serialiser it is built with now probably handles `InternalSessionId`. If so, it cannot be held as a `Serialiser<SessionId>`, and it cannot accept a plain `SessionId`. Other serialisers that write session IDs are meeting the same mismatch and are being brought in line the same way.

I will retype the field as `Serialiser<InternalSessionId>` and cast the result of `getSessionId()` to `InternalSessionId` at the write. The wire format and field order do not change. Widening the session ID serialiser back to the public interface would undo its narrowing. Changing `ClientInfo` to return the internal type would reach beyond this file. The cast relies on every `ClientInfo` holding an internal session ID, which I expect is true in practice. A foreign `SessionId` would now fail with a `ClassCastException`. The reading side should still produce an internal ID, but I still need to check that. A test should confirm that a `ClientInfo` round-trips, that its bytes are unchanged, and that the session ID comes back equal.